In LocationProvider, several names are unclear. The public static helper that returns a cached Tencent location no older than a given number of minutes is called getLastKnownLocation2, even though no first variant exists. The status-update callback takes parameters named s, i and s1. The HTTP client in the backup city-code fetch is called httpApiAdapter. The coordinate lookup also stores its result in a temporary only to return it. Please clean these up so the file reads clearly. Runtime behaviour must not change.

The cached-location helper is public and static. It asks TencentLocationManager for the last known location and rejects fixes whose time is the given number of minutes or more from now. The "2" suffix suggests a sibling that doesn't exist, so readers probably wonder which one to call. I'll rename it getLastKnownLocation and update its two callers in this file: the listener fallback with 60 minutes and the city-code path with 120. The arguments stay as they are.

The new name matches the method TencentLocationManager itself exposes. That is fine because the call inside the helper goes through getInstance(...), not through our static method. Since the helper is public, callers elsewhere in the project may also use the old name. I still need to check for them before settling on the rename.

The other edits are cosmetic. The onStatusUpdate parameters become name, status and desc; the body is empty, so nothing depends on them. The local OkHttpClient becomes client. In cityCodeFromCoordinates I'll return the CityDao.findCityCode result directly, keeping the surrounding catch of Throwable exactly as it is. No logic, thresholds or URLs change, so the existing behaviour tests should pass unchanged. If a test is added, it should pin down the helper's cutoff: a fix just inside the age limit is returned, and one at or beyond it is rejected under the new name.